When a device scan in the range check times out, the follow-up check of whether scanning could run should only look, never prompt. It needs one quiet answer: Bluetooth on plus the right permissions for the Android version, and location enabled before Android 12.

After the scan delay, the range-check activity calls its own checkBluetoothReady(context, false) to decide whether to show the "device not found" result. I need to look at that helper again. It probably mixes checking with asking, such as requesting permissions or enabling services. That makes it a poor fit for a passive decision inside a Handler callback. So I'm adding a plain static query to AppUtils, next to isBluetoothEnabled and isLocationEnabled, that returns a boolean and has no side effects. It uses PackageManager.checkPermission with the package name, so any Context works and no Activity is required.

The order of checks matters. Bluetooth off returns false first. From Build.VERSION_CODES.S, both BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted, and location settings are not consulted. Below S, ACCESS_FINE_LOCATION must be granted and isLocationEnabled must be true. This needs a new android.Manifest import.

A test should cover each branch: Bluetooth off, a single missing permission on S or later, and location switched off with the permission granted on older versions.